On the delivery order screen, the filter flag and the size flag react to the wrong order state. They follow photo-required, drop-off-changed and sort-changed. They should follow order-changed, distance-checked and order-time-checked. The weight flag is also gated on the repository being enabled when it should depend on whether sort receiving is enabled. As a result the indicators users see are wrong.

In the binding branch for `DeliveryOrderViewModel2`, the value pushed into `filterChanged` and `sizeChanged` starts from `photoRequired`. `dropOffChanged` forces it to false. When `sortChanged` is set and a selected order exists, the value becomes whether now is before that order's `dropOffAt`. Those three observables are the wrong inputs. The intended ones are `orderChanged`, `distanceChecked` and `orderTimeChecked`. I keep the same precedence and only swap the sources. The leading comment then needs to name `orderTimeChecked`. The `weightChanged` gate moves from `vm.repository.isEnabled()` to a `sortReceiverEnabled` property on the view model. That property probably has to be exposed in the view model itself, so I need to check it exists and is initialised before binding runs.

Edge cases: with `orderTimeChecked` set but no selected order, the value keeps whatever `orderChanged` and `distanceChecked` produced. A test should cover each combination of the three flags, with and without a selected order and with `dropOffAt` in the past and in the future. It should check that `filterChanged` and `sizeChanged` match. It should also check that `weightChanged` is set only when the filter is on and sort receiving is enabled.